The cross-promotion manager test carries its own copies of the host's test chores: clearing the manager singleton by reflection, a hand-rolled loop that runs the main looper and sleeps, and a backwards scan of the logged analytics events. Other SDK tests do the same things their own way, so the copies drift apart. The click check is also weak: it takes the expected store link from the event it is checking, so it can't tell which game was opened. The test should use the shared host helpers and state exactly which game the tapped page opens.

Right now the test's startGame reaches into CrossPromoManager through reflection and nulls its sInstance field. A private idle() runs the main looper for 100 ms of shadow time and then sleeps 20 ms. Every wait is a loop around idle() with its own bound: 250 rounds for the saved CROSS_PROMO_MAIN_LIST preference, 100 rounds for the auto-scroll, 100 for the images. The last two are followed by an assert that repeats the condition. last(action) walks FlurryAgent.EVENTS from the end, looking for an "nz_crosspromo" event with a matching Action, and returns null when it finds none. A missing event therefore shows up as a NullPointerException further down, not as a clear failure. The subscription test and others carry their own near-copies of the same reset and await code, and the host helper class SdkRun is gaining general versions of them.

So I will move this test onto SdkRun. The reset becomes SdkRun.reset(CrossPromoManager.class). All three waits become SdkRun.await with the condition written once. last() becomes SdkRun.lastEvent("nz_crosspromo"), followed by assertEquals on its Action. The unused reflection Field import and idle() go away. I would rather not keep idle() as a thin local helper: the point is one timeout policy and one way of running the looper for every SDK test. If the bound ever needs changing, it should change in one place.

The image wait needs care. Volley's ImageLoader hands finished answers out in batches 100 ms apart. A wait that only drains whatever is already queued on the main looper, without moving the clock forward, would probably never see the drawables arrive. I don't yet know exactly what the new SdkRun.await does on each round, so I will put the 100 ms idleFor inside loaded() itself, with a comment saying why. That way every poll advances shadow time past a batch, whatever the shared loop does. The auto-scroll wait uses the same await. It probably also relies on time moving forward, and I need to confirm that the auto-scroll delay passed to fetch is reached under the shared loop.

The new last() is stricter than the old one. It now demands that the most recent cross-promotion event has the given action. It no longer picks the latest matching event out of a mixed list. For "Clicked" right after the tap, and for "Closed" after destroy, that ought to hold. If the activity logs some other nz_crosspromo event in between, the test will fail where it used to pass. I think that failure is worth seeing, not hiding. I still need to check how lastEvent behaves when no event with that name exists, because a plain null there would lead to the same NullPointerException as before.

The click check also gets sharper. Today it builds the expected URL from the clicked event's game_clicked with substring(9) and compares that to the intent's data. This only proves that the event and the intent agree with each other. Pages are added to the ViewPager at child 0, so child 0 is the last page added, which is page 1: the second active game that is not installed. The test should name it directly. The intent's data must be game b's store link, and game_clicked must be "com.game.b". I also swap the assertEquals argument order so that expected comes first. The cast to NetworkImageView isn't needed just to call performClick, so that import goes away too.

In the end the test should still pin down the same things. The fetch waits for the saved answer. Two pages and two dots exist, and auto-scroll reaches page 1 with the dots swapped. The right nav button hides on the last page. Both images draw. The tap opens game b's store page and logs a Clicked event for com.game.b. Tearing the activity down logs Closed with gameId MR3DH.